Dp-to-pixel conversion is written out by hand in several views. The progress wheel computes its bar width inline, and the banner keeps its own private helper for indicator sizes and margins. The conversion should live in one shared place so every view sizes things the same way.

Right now ProgressWheel sets mBarWidth in its constructor by multiplying 3 by the display density from the passed Context and rounding with +0.5f. RecyclerBanner has a private dp2px method that does the same arithmetic using getResources(). The two are duplicates, and any change to rounding or density lookup would have to be made in each place. I'll route both through DensityUtil.dp2px from com.obvobex.core.utils. In RecyclerBanner that means replacing the calls for the indicator margin, dot size and dot margin, then deleting its private helper.

The shared helper takes no Context, so it probably reads density from a global source. I need to check that it rounds the same way (+0.5f, then cast) and uses the same density as the view's resources, or the bar width and dots could shift by a pixel. A test should pin down that dp2px(3), dp2px(6) and dp2px(8) match the old inline results at a few densities.